Transforming a project's classpath loses settings. When a library entry is repointed to a new path, it stops being exported to dependent projects. The org.eclipse.ui jar lookup also reports a null or stale location even when the jar is found. Both should keep or report the correct values.

In the library-path replacement loop, the code finds the CPE_LIBRARY entry whose path equals oldPath. It replaces that entry with JavaCore.newLibraryEntry(new Path(newPathStr), null, null). That three-argument form produces a non-exported entry, so any library the user had marked exported silently loses that flag after the transform. Dependent projects then lose access to it. The narrow fix is to pass entry.isExported() to the four-argument overload. The null source attachment arguments are left as they are. Carrying over every attribute of the old entry would be a broader change than this bug needs.

Separately, in the jar scan, when jarFilePath contains the org.eclipse.ui search string, the code sets the task name from orgEclipseUi, but nothing in that branch assigns orgEclipseUi. It should record jarPath there before it is printed and presumably used later. Tests should check that a transformed exported library stays exported and that the org.eclipse.ui jar location is captured.